The FCM registration worker calls library APIs through short cryptic names such as q(), E(), n0() and K(). A reader cannot tell what the token flow does. It should use the documented Task, CleverTap and Firebase Messaging method names so the code is readable and maintainable.

Right now onTokenTask in FCMRegistrationWorker bails out unless task.q() is true. After that it subscribes topics, registers and saves the token, and then calls CleverTapAPI.E(context)?.n0(regId, true). subscribeTopics calls FirebaseMessaging.getInstance().K(topic) for each topic. Those names say nothing about intent. I read them as the success check, the default-instance lookup, pushing the FCM registration id, and subscribing to a topic. So I switch to isSuccessful, getDefaultInstance, pushFcmRegistrationId and subscribeToTopic. The control flow stays as it is: the early return on failure, the order of calls, and the null-safe call on the CleverTap instance.

The same renaming is going on elsewhere, with CleverTapAPI.E becoming getDefaultInstance in the profile helpers, CleverTapEvents and DashboardActivity, so the names stay consistent. Other short calls such as k0 and j0 still need a look. A test should confirm that a failed task registers nothing, and that a successful one subscribes every topic and passes regId with true to CleverTap.